Logging in the hub connection code goes through an unclearly named helper, `d_2.a`, with one-letter methods. Nobody reading `HubRepository` can tell what a call like `d_2.a.g(...)` does or at what level it logs. The rest of the app is moving to Timber, which this file already imports. The hub repository's messages about disconnecting, forgetting a hub, refreshing state, pings and Wi-Fi changes should go through Timber at the same severities as today, so they are readable and controlled by the same logging setup as everything else.

Today `HubRepository` logs through `d_2.a`, imported from `Gj`. It uses two of that helper's methods. `a` carries routine messages: "Disconnecting...", "Forgetting hub UUID: …", "Refresh full state", the note that a ping wasn't sent because the WebSocket isn't started or open, and "Ping job cancelled". `g` carries the two "REASON: …" lines in the Wi-Fi capability handling: one when Wi-Fi comes back, one when validated internet exists without Wi-Fi. The file already imports `timber.log.Timber`, so two logging paths sit side by side, and the one actually used has names that say nothing about severity.

To keep severities unchanged I need the helper's letters mapped to levels. The call sites across the codebase settle it. Disconnect reasons and the ping timing use `g`, so that is info. Token-refresh failures and "socket not active" use `c`, which is error. The status-refresh failure that passes a throwable first uses `b`, which is warn. `a` is the debug path. In this file that means `a` becomes `Timber.d` and `g` becomes `Timber.i`. After that nothing here references `d_2`, so the `Gj.d_2` import goes. I am not changing the message text. The reason lines matter most, because people grep logs for "REASON:" to learn why a disconnect happened, and they should read the same as before.

I could keep `d_2` and only rename its methods. That would still leave two logging systems, and the other callers are moving to Timber at the same time, so switching call sites directly is simpler. One edge case: Timber only applies format arguments when some are passed. The concatenated hub UUID in "Forgetting hub UUID" is passed with none, so a stray `%` in it is harmless. Output also now depends on which Timber trees are planted. Whether release builds plant one that keeps debug and info lines still needs a look, since these disconnect reasons may be relied on in the field.

Other files make the same swap in the same change, and the ones shown already import Timber or gain the import. Once every caller has moved, I should check whether anything still uses `Gj.d_2`. A test can plant a recording Timber tree, trigger `forgetHub` or `disconnect`, and assert that the expected message arrives at debug priority. It can also drive the Wi-Fi capability path and assert that the "REASON: onWifiConnected. Disconnecting..." line comes through at info.